The long-text chat bubble, which folds messages over six lines behind a "查看更多" button, no longer fits the rest of the chat module. The view IDs in its layout are being renamed to the project's type-prefixed convention, and the chat item base class's per-item binding hook is being renamed. Until this item follows both, it does not compile. It should build again and behave exactly as before: it still folds long text, shows the mask and "more" control, expands on tap and reports the click.

Today the item gets an ExpandableChatBinding from the holder's itemView and reaches its views through the generated properties text, maskView, lookMoreLayout, lookMoreText and chatTextLayout. It overrides bindView from its base class. The text width is taken as 0.808 of the screen width. If TextViewUtils.getLineCount reports more than 6 lines, the item sets the bubble background, caps maxLines at 6 and shows the mask and the look-more layout. Otherwise it hides the mask and the look-more text. A click listener goes on the look-more layout only when it is visible. onExpandClick fires the long-text listener, removes the line cap, hides the mask and the look-more layout, and tracks "AI推送-查看更多".

The layout's IDs now follow the view-type prefix scheme: tvText, viewBgMask, llLookMore, tvLookMore and rlChatText. Because view binding generates its properties from those IDs, every reference here has to follow. The base hook is now called bind, so the override has to be renamed too, or it no longer overrides anything. I keep this to a mechanical rename. I am not switching to findViewById or adding aliases, because the generated binding is already the pattern here and a straight rename keeps the logic identical. Each old name maps one-to-one to a new one, including the else branch, so no condition, threshold or visibility rule moves.

Other code has to change with this. The layout XML needs the new IDs, probably including the ExpandableChatBinding layout this item binds to. The base class needs its renamed method. Any other chat item that overrides bindView needs the same update, and I should search for those. To check the result, a text longer than six measured lines should show six lines with the mask and look-more visible, and a tap should expand it, hide both and send the tracking event. A short text should show no mask and no look-more text.